The edit-driver tests open the form by calling a helper on the activity directly, so they never exercise the route a user actually takes: tapping a driver's row, then the edit action on the ID card, or tapping the add button. The tests should reach the form through those taps, so a broken entry point is caught.

Right now EditDriverTest calls activity.openEditDriver(2) to edit and openEditDriver(null) to add. Both skip the driver list, the ID card and the floating button. If the row click or the card's edit action stopped opening the form, these tests would still pass. The sibling tests are moving the same way. DriversTest drops posting a VehicleNameEvent and instead drives the real vehicle picker from the ID card, so this file should follow suit.

For editing, I take the recycler_view, measure it and lay it out so its children exist, and click driver_layout on the child at index 1. That should be Anil Singh, the same row DriversTest clicks to get his ID card. Then I click id_card_edit. For a new driver I click fab_button. The existing asserts still hold after settle(): the name "Anil Singh" and the first phone "9812345671". They now also prove the taps landed on the right driver.